The room list code reads its paged item count by casting the snapshot value to an oddly named internal type and calling an opaque accessor. It should read the count through the value's ordinary size. That makes the empty check and the item count clearer and less tied to the internal type.

Today the lambda that fills the room list takes `items.b.getValue()` from the paged `roomItems`, casts it to `x4.m0_2` and calls `d()` twice. It calls it once to decide whether to show `EmptyRoomsPlaceholder`, and once to get `count` for the `RoomsListItems` lambda. The cast and the unclear `d()` name make the meaning hard to read. I want both places to call `size()` on the value directly. This probably depends on the value type exposing `size()`, maybe as a list. That still needs a look in the other files that change alongside this one, and it may mean updating the declared type of `b` so the cast is no longer needed.

The behaviour should stay the same. A size of zero still shows the placeholder. Otherwise the count still includes slots that are not loaded yet, and `RoomsListItems` skips those slots, as the existing comment says. I keep the two reads rather than caching the value, to match the current flow. A test should confirm that an empty snapshot shows exactly the placeholder. It should also check that a partly loaded list reports the full count, including unloaded slots.